The monthly output value list keeps offering "load more" when it shouldn't. If a refresh or a later page comes back empty, the screen still thinks the last page was full and keeps asking the server for further pages. Load-more should stop whenever the latest page is empty.

Load-more asks for the next page only when `listSize` equals `pageNum`. Right now `listSize` is set only when a page actually has rows. If a refresh returns an empty first page, the code shows `tv_refreshLayout_Empty`, but `listSize` keeps whatever it held before, possibly 20. The same happens when a later page comes back OK but empty: the append branch is skipped and the stale value stays. In both cases load-more requests another page that does not exist.

I'll set `listSize = 0` in the empty first-page branch. For later pages, I'll add a branch that zeroes it only when `hr.isOk()`, so a failed request doesn't clear the count the way an empty successful page does. The field comment also changes from "last non-empty page" to "last page". The sibling list activities share this pattern and get the same fix. A test should refresh a full list into an empty one, and return an OK empty later page, and check that no further page is requested in either case.